The settings screen's presenter does not build against the rest of the app. It leans on reactive helpers and view types that the project does not provide, and it lacks the members its result callback and view expect: a user reload for the streaming-quality row, a language source, and the view's action handlers. The presenter should run on RxJava 3 and the app's real types. It should also handle every settings action the screen offers: app and music language, audio quality, player, sleep-timer and alarm screens, clearing downloads and cache, consent settings, and the streaming, auto-start and auto-sync switches.

Today `SettingsPresenter` builds its two measurements from `CallableSource`, `SchedulerPool.io`, `SingleScheduled` wrapping `MainThreadScheduler.get()` and `SinglePeek`, and subscribes through `Extensions.subscribeSuccess` and `subscribeBoth`. It reads mobile streaming through `isMobileStreamingAllowed()` and returns `view` straight from `requireView()` as a `SettingsView`, even though `view` is typed as the screen contract. It also uses `SettingsResultAction` and `SettingsSubscribeAction` without importing them. `CacheSettingsCallback` reaches for `presenter.configSource`, `presenter.mobileSettingsSource` and `presenter.loadMobileSettings()`, and none of these exist here. So the presenter and its callback do not line up.

My plan is to write the chains in plain RxJava 3: `Single.fromCallable(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and `Extensions.subscribeBy`. I'll alias the imports so the existing field names keep working. `SettingsScreen` becomes `SettingsContract` and `SettingsResultAction` becomes `CacheSettingsCallback`. I could keep the custom wrapper classes, but nothing in the project backs them, and the operators say the same thing more directly. The `Single` fields need a type argument now, so `pendingSource` and `resumeSource` become `Single<Any>`. `requireView()` casts to `SettingsView`, because the contract only exposes the three switch setters and the code also needs the binding and context.

`fetchPreferences` measures downloads through `settingsdata.SettingsTask` kind 0, and `fetchSettings` measures the playback cache. In `fetchSettings` I'll replace the separate subscribe action with an inline `doOnSubscribe` that shows `pbCache` and hides `tvCacheSize` while the measurement runs. `CacheSettingsCallback` clears `resumeSource` and then refreshes the language row, so the presenter keeps `resumeSource` as the language source. `onLanguageSectionShown` fills it with a user refresh. `loadMobileSettings` keeps its refresh in `mobileSettingsSource`, with results routed to callback kinds 4 and 5. The two `SettingsTask` classes collide by name: the view-side one that refreshes the language row is called fully qualified as `app.settings.SettingsTask`.

For the view's actions, I'll add a `router` of type `SettingsView`. It is `lateinit`, so whoever builds the presenter has to assign it, and that still needs a look. The language choice offers a fixed list of codes. It only applies the locale, broadcasts the language-change intent and refreshes the row when the chosen code differs from the current one, so picking the same language just dismisses the sheet. The audio-quality list leaves out `LOSSLESS` unless `config.isLosslessEnabled`, and the choice goes to `ViewCallbackHandler` kind 9. Clearing downloads or cache empties the three song, episode and chapter directories on the IO pool, with results to callback kinds 8/9 and 6/7. The clear chain is stored in `subscribeDisposable`, so `onPause` disposes it like the others. Consent settings open only once `Usercentrics.isReady` succeeds; otherwise a generic error toast shows. The three switches write `"true"`/`"false"` strings through `putEncrypted`.

Other places have to move with this. `CacheSettingsCallback` switches from `configSource` to `resumeSource` and the view-side `SettingsTask`. Its Dranera clear passes a lambda instead of `ClearCacheAction`. `SettingsFacade` needs to expose `userRepository`, `streamingSettings` and `settingsStore`. The settings contract and the callable measurement task are new. I also still need to confirm that `PlayerSettings` really offers `isMobileDataStreamingAllowed()` and `prefs.putEncrypted`.

Tests should pin down a few things. `onResume` sets the streaming switch from stored settings before any fetch. A null `resumeSource` leaves `resumeDisposable` null. Each measurement reports its size on the main thread with the progress indicator shown on subscribe. The lossless option appears only when enabled. Choosing the current language changes nothing. Each switch stores the expected key and string value.